When the "my comments" and "my collection" screens open with no network connection, they show only a network-error toast. The progress spinner keeps spinning, and a pull-to-refresh never ends. Once the connection returns, pulling the list still does not fill it, because the list was never built. These screens should end their progress and the pull when offline. A later online pull should then load and show the comments and collections as a first load would. Without this, users who open the screens offline stay stuck until they reopen them.

In MyCommits, onCreate shows the progress view and calls getCommitts(false, false). When ConstVar.isNetworkConnected is false, getCommitts only calls ToastUtil.toastNetError(). It sends no request, but it also leaves progress visible and never calls image_list.onRefreshComplete(), so both a first open and a pull hang. A second problem shows up after reconnecting. On success, the adapter is created only when both isFresh and isMore are false. A pull after an offline start therefore tries to use a commitadapter that was never set. I expect MyCollection works the same way, but I still need to check its code.

My fix in the offline branch is to hide progress and end the refresh. In the success path, I will also build the adapter and the list when commitadapter is null, not only on the first load. I prefer that to re-running the first load after reconnecting, because any later pull, refresh or load-more then recovers on its own. I will update the comment in onCreate so it no longer says the first load is the only path that creates the adapter. MyCollection needs the same two changes.

The test should insert three comments and one collection row, start offline, and open both activities. It should check that both progress views are GONE, then pull each list while offline, which must not hang. After turning the network back on and pulling again, it should wait for three comment items and one grid item.